The sale-management screen keeps its list of sale menu entries in a field named workflowDTOList. The name is misleading because the list holds the Sales entries of the menus response, not workflow items. Anyone reading the click handler or the response callback has to work out that the "workflow" list is really the sales menu. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same grid of menu items, and the same key looked up on tap. This belongs to a wider cleanup of unclear local and field names across several screens.

In SaleManageActivity the field holds `List<ResultMenusBean.ContentDTO.MenusDTO.SalesDTO>`. It starts as an empty ArrayList and is handed to SaleMenuListAdapter when the adapter is built. The item-child click listener reads from it by position to get the key that decides which screen to open. When the menus response arrives and getMenus() is not null, the field is reassigned to getContent().getMenus().getSales(), and that same list is passed to setNewData. The only thing wrong is the name: workflowDTOList suggests a workflow list, while the type and the source are both sales menus.

I'm renaming it to salesDTOS, after the SalesDTO element type, so the name matches what getSales() returns. I'm not taking the chance to restructure anything, such as having the click handler read from the adapter's own data instead of the field. The existing comment relies on the field and the adapter sharing one list, and keeping the structure as it is means the rename cannot change behaviour. That comment names the field, so it has to be updated to the new name too. Otherwise it would point readers at an identifier that no longer exists.

Every use is inside this class: the declaration, the adapter constructor, the get(position).getKey() call in the listener, and the reassignment plus setNewData in the callback. All of these have to change together, or the build breaks. Other screens are getting similar renames in the same pass, such as str becoming title and ele becoming msgIds, but those are independent. No new test is really needed here. A quick check that the menu grid still fills from the response, and that tapping an item after loading still resolves the right key, would confirm the field and adapter still share one list.